The view binding for the family archive list item exposes its views as single-letter fields (b, l, k, j, c, d, h, i, g). Nothing in those names says which view is which. Anyone editing the family member row has to check the view IDs to learn that k is the height/weight text or that g is the BMI label. It is easy to set the wrong view. The fields should be named after the layout IDs they bind, such as the avatar, name, body, age, edit, gender, BMI title, BMI value and BMI label, so the holder code can be read as it stands.

Right now ItemFamilyArchivesBinding holds nine public fields with one-letter names. deleteButton is the only descriptive one. The bind routine looks up each child by a clearly named ID: R.id.family_member_avatar, family_member_name, family_member_body, family_member_age, family_member_edit, family_member_gender, family_member_bmi_title, family_member_bmi and family_member_bmi_label. It null-checks each, breaks to the missingId block on failure, and passes them positionally to the private constructor. The mapping from ID to field is therefore there in the code, but it is scattered. b is the avatar, l the name, k the body text, j the age, c the edit icon, d the gender icon, h the BMI title, i the BMI value and g the BMI label.

That mapping is the whole problem. The holder code that consumes it, FamilyArchivesHolder.bindEntity, reads like "binding.k.text = height + weight" and "binding.c.visibility = GONE". Even its own comment has to say "view c stays hidden". You cannot tell whether the right view is being touched without cross-referencing. Other binding classes I'm touching, such as ItemFoodBinding and ActivityFoodCompareBinding, have the same single-letter fields, so this belongs to a wider cleanup.

I'll rename each field to the camelCase form of its layout ID, the way view binding conventionally names fields. That gives familyMemberAvatar, familyMemberName, familyMemberBody, familyMemberAge, familyMemberEdit, familyMemberGender, familyMemberBmiTitle, familyMemberBmi and familyMemberBmiLabel. deleteButton already follows that shape and stays as it is. The constructor parameters and the local variables in the bind routine take the same names, so the field, the parameter and the lookup all line up. One alternative is to keep the short fields and add comments or accessor aliases. That would leave two names for the same view and keep the confusing ones public, so a straight rename is cleaner.

Behaviour must not move. The order of the lookups, the IDs used, the types (SimpleDraweeView for the avatar, ImageView for edit and gender, TextView for the rest), the break-to-missingId handling and the "Missing required view with ID" exception all stay identical. The constructor's positional order also stays identical, so each view still lands in the same slot. The real risk in a rename like this is swapping two arguments. For example, the BMI title, value and label are all TextViews, so a mix-up there compiles fine. I'll keep the argument order exactly matching the declaration order.

Every caller of the old field names has to follow. In FamilyArchivesHolder.bindEntity that means the avatar URI, the name text, the height/weight string branches, the last-update text, the edit icon hidden for the self entry, the gender icon and its visibility, and the three BMI views plus BMIDataHolder.bindBmiLabel. That holder's comment mentioning "view c" will need a look as well. Any other users of this binding probably exist elsewhere and the compiler will flag them. The food and food-compare bindings and their holders get the same treatment.

For testing, there is no logic to pin beyond the wiring. A test should inflate the item layout and check that each named field is the view with the matching ID, for example that familyMemberBmiLabel.getId() equals R.id.family_member_bmi_label. It should also check that bindEntity still fills the body text as "172cm  60.5kg" for height 172 and weight 60.5. The BMI views should become visible only for a member aged 14 or over with a non-null BMI. The edit icon should be hidden for the self entry.